Across the codebase, SharedPreferences files are opened with a bare literal 0 for the mode argument, including in NavigaHelper's one-day access check. A reader has to know that 0 means private mode. We want every call to name the mode explicitly so the intent is obvious at a glance, with no change in behaviour.

In NavigaHelper.oneDayEntitlementCheck, the "paywall_user" preferences are opened with getSharedPreferences and a mode of 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides the meaning. One call site even needs a comment explaining that mode 0 is private. Swapping in the named constant keeps the value identical. The expiry comparison against ONE_DAY_MS and the removal of "accessLevel" stay exactly as they are. I only need to add the android.content.Context import. Other constants the code could suggest, such as the deprecated world-readable modes, would change behaviour, so they are not options.

The same literal appears in DataHelper, PaywallHelper, BaseApplication, the Kotlin PreferenceStore, and the reader and SDK classes. Each one gets the same substitution, plus the Context import where the file lacks it. A full search for getSharedPreferences(..., 0) should catch any I miss. Since the runtime value is unchanged, there is no new behaviour for a test to cover. The existing one-day expiry tests, if there are any, should still pass. The only useful check is that the build compiles with the new imports.